Several places that scroll the comments list cast the result of `getRefreshableView()` to `ListView` before calling `setSelection`. A query result is also cast to `List`. These casts are redundant now, and the `ListView` imports exist only to support them. The code should drop this noise and keep the same scrolling behaviour.

Right now, after adding a new comment at index 0 and calling `notifyDataSetChanged`, the activity casts `commentsList.getRefreshableView()` to `ListView` and then calls `setSelection(comments.size())`. The load tasks do the same with `list.size() + 3` and `activity.comments.size()`. The casts are probably left over from when `commentsList` was declared with a generic type that lost the `ListView` parameter. If the field is typed as a `PullToRefreshListView`, or something similar, `getRefreshableView()` already returns a `ListView`, so the cast does nothing. The cast of `query.find()` to `List` is the same kind of leftover.

I drop the casts instead of changing the field types, because the types already carry the information. That also makes the `android.widget.ListView` imports unused, so they go too. I still need to confirm how `commentsList` is declared so that `setSelection` resolves without the cast. Behaviour should not change: the same selection indices are used as before.